The upload result handler for the survey screen, like several other fragment callbacks, relies on helpers and base types with unclear short names such as w00.l_2, v00.l_2, w00.k_2 and l00.l_2. Nobody reading it can tell what a call like w00.k_2.b(...) or w00.k_2.d(...) does without digging elsewhere, which makes the status-code and null checks hard to review. These references should point at the standard Kotlin runtime classes under their real names, consistently across the handlers, with upload behavior unchanged.

UploadResultHandler extends w00.l_2 and implements v00.l_2, and its body depends on w00.k_2 and l00.l_2. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the Intrinsics helpers and the Unit singleton. The call w00.k_2.b(getErrorFlag(), "F") is a null-tolerant equality check. w00.k_2.f(message, "getString(...)") asserts that an expression is non-null and carries its source text. w00.k_2.d(data2) asserts that a value is non-null. The method returns l00.l_2.a as its unit result. The logic is fine; the problem is only that none of these names says what it does.

I plan to refer to the real classes by fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I am choosing fully qualified names over imports so each edit stays local and cannot collide with anything the file already imports. I am not adding local wrapper helpers, because that would keep the indirection and only rename it. The other callbacks get the same treatment, including throwUninitializedPropertyAccessException, kotlin.Pair and androidx.navigation.NavController where they appear, so the codebase ends up reading one way. Any remaining unclear references in those files stay for a separate pass.

Semantics must not change. The failure branch still fires when the status code is null, when it is not 200, when the error flag is not equal to "F", or when the data is null. In that branch, rows at 100 are marked unsuccessful with the server message, or with R.string.somthing_wrong when the message is empty. In the success branch, checkNotNull on data2 keeps the same throw-on-null contract before getDocId is read. One thing I still need to check is the constructor: Lambda needs an arity, so its super call must pass 1 to match Function1. I also need to confirm that the invoke signature still satisfies Function1's erased Object-to-Object method.

Tests should cover the handler's branches, not the renaming. A Success with a null status code, a non-200 code, an error flag other than "F", or null data should mark the affected rows as failed with the right message, falling back to the generic string when the message is empty. A 200 response with flag "F" and data present should take the docId path. Success and failure should both clear uploadInProgress while the fragment is attached, and every path should return Unit. A successful compile of all the touched callbacks is the first check.